Whiteboard strokes don't reliably reach the right place. A stroke drawn on a one-to-one board should go to that board's contact, and a stroke drawn on a meeting's board should go to the meeting. Otherwise the other side never sees the drawing.

`sendWbIM` takes a board or session id, the stroke data and an out buffer. A one-to-one board comes from `startWb(contact, board)`, which fills in the board id. A meeting is identified by the id passed to `joinScheduledMeeting`. Today the send path probably doesn't tell the two apart, so a stroke ends up on the wrong unit or without the contact. I plan to have the engine remember which contact each board from `startWb` belongs to. `sendWbIM` then checks the id against that: a known board goes out on unit 1116 with board id, contact and data, and anything else that is a joined meeting goes through the conference unit 2373. I am not inferring the target from the id's shape, such as a numeric meeting id, because that is too fragile.

The test opens a board with bob and joins meeting 418980. It sends one stroke to each and pins exactly one 1116 request, carrying `<c>board</c><c>bob@example.com</c><c>line</c>` in that order. It also pins exactly one 2373 request, carrying `<c>418980</c>`. Separately, the meeting model's duplicate `name` field goes away, so the invite dialog has to read `sessionName` instead.